The image-cleaning screen casts the activity to Context when it starts the image query. Related classes have the same kind of redundant casts and unused imports. This clutter should go so the code reads cleanly, with no change in behaviour.

In CleanPicActivity's setup, MediaCleanManager.getInstance().queryImages is called with (Context) this. The activity is already a Context through BaseActivity, so the cast does nothing. It is also the only reason android.content.Context is imported. I am dropping the cast and passing this directly. Once nothing else in the file refers to Context, the import goes too, which removes an unused import. I need to check that queryImages has no overload where the cast picks one over another. If there were a second overload taking a more specific type, removing the cast could change which method gets called.

The same cleanup applies in other places. ManageDeepCleanActivity has a Context cast inside getScreenWidth. LoopPicAdapter passes Glide a field that is already typed as an activity. ScanningPicActivity casts float literals to long instead of using long literals. DelPicDetailActivity has a DeepCleanType cast that the generic list type already covers. No test is needed beyond confirming that everything compiles and the screens behave as before.